Robolectric tests that change AppCompat's night mode interfere with each other. Activities left over from earlier tests never get destroyed, so a later night-mode change makes AppCompat recreate them. A changed default mode also carries over into later tests. Each test needs to start and end clean, with the mode the app starts with.

Under Robolectric, activities built by one test are never destroyed. AppCompatDelegate keeps its active activity delegates in the static sActivityDelegates collection. When AppCompatDelegate.setDefaultNightMode runs later, it walks that collection and recreates every activity in it, including stale ones from earlier tests. The default night mode is also static, so one test's setting carries over into the next. AppStartTest and SettingsActivityTest both touch theming, so their results depend on the order they run in.

I'll add a shared helper in TestSupport next to the other test utilities. It clears sActivityDelegates through reflection, because AppCompat exposes no public way to do that, and then restores MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the app's starting mode. Clearing before resetting the mode matters, because otherwise the reset itself would recreate the leftover activities. Both test classes call the helper as @Before and @After, so each test starts clean and leaves nothing behind. The reflection depends on a private field name, so an AppCompat upgrade could break it; getDeclaredField would then fail loudly rather than silently. A test should check that changing the mode in one test does not recreate activities from another.